The generated Kotlin message classes for the payments model (ClearpayDetails, RefundPolicy, CashPaymentDetails, HealthcareDetails and the rest) still read preserved unknown fields through the older `unknownFields()` call. The Wire runtime they build against probably exposes this as a property now, so that call style is deprecated or may stop compiling. Please bring these classes in line with the current runtime API. Their behaviour must not change: equality, hash codes, `copy`, builders and both encoders must keep handling unknown fields exactly as they do today.

Each message class touches unknown fields in the same handful of places. `newBuilder` hands them to `addUnknownFields`, and `equals` compares them first. `hashCode` seeds its cached 37-multiplier hash with them. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts from their size and both `encode` overloads write them with `writeBytes`, after the known fields for the forward writer and first for the reverse writer. Every one of these sites goes through the function call `unknownFields()`. The base `Message` in the runtime probably offers `unknownFields` as a property now, which is why these calls need updating.

The fix is a mechanical swap from the call to the property at every site. I am deliberately not adding a local helper or a compatibility shim. That would hide the API drift, and the classes are meant to look like plain generated output. `copy` needs a careful look, because its parameter is itself named `unknownFields`. The default has to stay written as `this.unknownFields` so it refers to the instance property and not the parameter. The order of operations stays exactly the same, including unknown fields going first in the reverse encoder and last in the forward one. That way the encoded bytes do not change.

The same swap has to happen in every sibling message class generated from payments_model.proto, not only the ones I have open. I still need to search the project for any remaining `unknownFields()` calls, including hand-written callers. Tests should pin down three things. A message carrying an unknown tag must round-trip through decode and encode byte for byte. Two messages that differ only in unknown fields must be unequal. `copy()` with no arguments must keep the unknown fields, and `encodedSize` must match the length actually written.